In the map's location balloon, once a row without an icon has been shown, the icon stays hidden for every later row, even rows that have an icon. The balloon view gets reused, so it should show each row's icon whenever that row has one.

Right now, when LocationsBalloonOverlayView fills in a row, it reads K_ICON_IMGURL. If the value is empty or "0", it sets the icon to GONE. Otherwise it loads the image with Glide, but it never sets the icon back to visible. The balloon is reused across markers, so one row without an icon leaves the avatar GONE for good. The cause is plain: the visibility is only ever turned off.

My fix is to set the icon to VISIBLE at the start of the branch that has an image, before the Glide load begins. That way the view's state is set the same way in both branches. I do it before the load, not in the Glide callback, so the icon shows even if the bitmap arrives late or fails. A test should build one balloon and call setData first with a row that has no icon, which should give GONE. It should then call setData with a row that has an icon_imgurl, which should give VISIBLE on R.id.avatar.